Two editor bugs need fixing. In the animation clip editor, growing a clip's length shrinks the return span the user already set. Deleting the first animation in a model's list can reopen or leave the deleted one showing until the server's update arrives. The editor end-to-end test should cover both cases.

The clip settings test currently sets Length to 30 and then Return to 5, so it never checks what happens to the return span when the length changes afterwards. In the editor, the length field only moves endTick, so stopTick stays where it was and the displayed return (stopTick minus endTick) shrinks or clamps. I'm making length changes and key stretches carry stopTick along. In the test I'm swapping the order, setting Return first and then Length 30, so that the test holds the span steady across the change.

The delete test picks "howl", which is probably not first in the list. That hides the case where refresh opens the first remaining animation while the synced data still contains the deleted one. Deleting "bite" covers that case. The test then asserts that the saved file has no "bite\"" entry, that "bite2" is still shown, and that no shown line ends with " bite". Matching on the quote and on the line ending keeps "bite2" from causing a false match.